The Robolectric tests get their application context in two ways. Some use the AndroidX test-core ApplicationProvider. Others, including the newer activity tests, use Robolectric's own RuntimeEnvironment. The WebView activity test also looks up its WebView with a nullable lookup, so a missing view would show up later as a vague null failure. I want these tests aligned with the rest of the suite: one way of getting the application, and view lookups that fail right away when the view is missing.

Right now the WebView activity test builds its context with ApplicationProvider.getApplicationContext typed as android.app.Application. That is the only reason it imports androidx.test.core. It then gets the WebView with findViewById and passes the result straight to shadowOf. If the id ever went missing from the layout, the test would fail with a null error inside the shadow call, not with a clear "view not found". The newer tests for first aid, appointment language and notifications already use RuntimeEnvironment.getApplication() and requireViewById. So I'm switching this file to the same style, not keeping a second way.

RuntimeEnvironment.getApplication() returns the Application directly. That drops the explicit type argument, and createIntent still gets a valid Context. requireViewById throws IllegalArgumentException when the id is absent, so both tests still fail, only earlier and with a clearer message. Nothing else in the test changes: the lastLoadedUrl check, the tel/mailto client checks and the loadDataWithBaseURL check behave the same. The messaging services test needs the same swap for its context field and for the nextStartedActivity lookup. After that, the test-core dependency may no longer be used anywhere. That still needs a look before anyone removes it from the build.